The runnable that places the welfare entry on the home recommend screen is called WelfareEnterMarginTask2. The numeric suffix does not say what it does or which screen it belongs to. Give it a descriptive name tied to the recommend fragment, with no change in behaviour.

Today MainHomeRecommendFragment posts a WelfareEnterMarginTask2 onto llWelfareEnter when that view is not null, just as it posts RecommendBannerLayoutTask onto mBanner. The task's doc comment says it places the welfare entry 10 dp from the right and bottom. It holds a reference to the fragment. The "2" suffix is unclear and hides which screen the task serves. The banner task's naming points to a better pattern: prefix with the screen. So I am renaming the class to RecommendWelfareEnterMarginTask.

This is a pure rename. The class body, the constructor that takes the fragment, and the null-guarded post call stay as they are. Only the import and the constructor call in the fragment need updating here. Other references to the old name, in other files or in reflection or config, still need a look. There is no logic to test. A compile check, plus confirming the entry is still placed correctly, is enough.